Several Robolectric job test classes each carry their own private copy of the same helpers. One starts a screen and remembers it so it can be closed after the test, one follows a started screen, and the member builders each class names differently. The copies have already drifted. For example, one `next` asserts with `intent.component!!` and another with null-safe access. The tap gap is fixed too, though some tests need a different one. These helpers should live once in the shared test support, with consistent behaviour, so the test classes stay short and do not quietly diverge.

Today the shared test support has `start`, which builds an activity, sets it up and settles, but never tracks it. `next` reads the next started intent with `intent.component!!` and hands it to `start`. MineJobsTest, CircleJobsTest and MineRulesTest each keep their own list of `ActivityController`s and their own `open` that adds to it. They also each have an `@After` that walks the list in reverse, running pause, stop and destroy inside `runCatching`, so no screen from an earlier test keeps observing the shared LiveData. Each has a private `next` that calls its own `open`. The member helpers differ too: MineJobsTest's `member` signs in and `other` does not, while CircleJobsTest's `member` signs in.

I'm moving this into the shared file. `openScreens` is a top-level list and `open` adds to it. `closeOpened` destroys the screens newest first and clears the list, so the next test starts empty. For the members I use `member`, which has a profile but is not signed in, and `signedIn`, which signs in on this device. The names say the difference outright, unlike the old `member`/`other` pair. `tap` gets a `gapMs` parameter defaulting to 520, so current callers behave as before.

The awkward part is `next`. A test class that uses `open` wants the follow-on screen tracked too, while older tests that use `start` should not have their screens kept in a list nobody clears. So `next` checks whether `from` is among the open screens and, if so, calls `open`, otherwise `start`. Two separate functions were the other option, but they would push the choice onto every call site. I'm also making the assertion null-safe, so a missing started activity fails with a readable assertEquals message rather than a null-pointer exception.

The list is global and mutable, so every class that uses `open` must call `closeOpened` in its `@After`. I'm wiring that into the three classes and removing their private copies and now-unused imports. CircleJobsTest still keeps its own `tap`, and whether it can use the shared one needs a look. The existing job tests already exercise this. They should still pass, and a screen reached through `next` from an opened screen should be destroyed after the test.